Handed-in mock exams have nowhere to live yet. The exam DAO can create its table, but it cannot read a row back into an exam record, write a record out, or hand back the generated id after an insert. So a finished exam cannot be saved or listed later. Whenever the DAO is loaded, the app should store and reload complete exam records: car type, subject, score, question ids and types, right and user answers, record type, and start and end times. Empty fields should stay empty, and a new record should know its id once it is saved.

Right now `ExaminationDao` extends the old `de.greenrobot.dao` `AbstractDao<ExamRecord, Long>` and only builds the table: the CREATE statement ends with the `BeginDT` and `EndDT` INTEGER columns. None of the mapping methods the base class needs are there: `readKey`, both `readEntity` forms, `bindValues`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Without them the class cannot work as a DAO, and nothing can reach the table. The `ExamRecord` entity that goes with it describes one row of `app_exam_ks`.

I'll write these methods by hand, following the same pattern that `WrongCollectionDao` is getting. That keeps the two sibling DAOs alike and matches what greenDAO's generator would emit. This DAO uses the `de.greenrobot.dao` base, whose `bindValues` takes a plain `SQLiteStatement`. So unlike `ExamResultDao`, which sits on `org.greenrobot.greendao`, I need only the one `bindValues` and no `DatabaseStatement` overload. The new imports are just `Cursor`, `SQLiteStatement` and `Date`.

The column order has to match the table. Index 0 is the id, then record type, car type, subject, score, question ids, exam types, right answers, user answers, and finally the begin and end times at 9 and 10. Reading uses `offset + n`, and binding uses 1-based slots, so the same column is n+1 there. I'll check this order against the full CREATE statement before relying on it. Dates are kept as epoch millis: `new Date(getLong)` when reading and `getTime()` when binding. Every nullable field is checked with `isNull` on read and only bound when non-null. `clearBindings()` runs first so a reused statement cannot carry values over from the last entity.

Score is the odd one out. The field is an `Integer`, but `getScore()` returns an `int` that falls back to 0. So I always bind it. On read I take `cursor.getInt` without a null check, which turns a NULL score into 0, and that matches the getter. The accessor names on `ExamRecord` are also lopsided. The getters are `getQuestionIds` and `getRightAnswers`, but the setters are `setExamIds` and `setAnswers`. The binding side and the reading side will therefore name different methods for the same field. I need to pair them carefully so slots 6 and 8 get the right values.

`updateKeyAfterInsert` writes the row id back into the entity and returns it. `getKey` returns null for a null entity. `isEntityUpdateable` returns true, so updates and identity-scope caching work. Outside this class, the DAO probably has to be registered in the session with its config, and property ordinals defined to match this order. That wiring still needs a look.

A test should insert a fully populated record and load it back by the returned id, then compare every field, including both dates to the millisecond. A second case saves a record where every nullable field is null and checks they come back null while the score reads as 0. A third case confirms that the entity's id is set after the insert. Reusing one statement for two inserts, the second with null fields, would show that no values leak from the first.